The oEmbed toolbar's "original size" button is still built from the old content-mode toolbar item. Nearby toolbars (places map, rich-text list) have already moved to the reworked toolbar item classes. That leaves this controller on the outdated item API. It should use the current media-size item, with the same icon, accessibility label and NORMAL content mode as before.

At present `SEOEmbedToolbarController` lazily builds `normalItem` as an `SEToolbarComponentModeItem`. It passes named arguments `resId`, `contentDescriptionId` and `contentModeValue`, and takes the mode from `SEContentMode.NORMAL.getValue()`. The toolbar item layer is being reworked. `ImageSizeItem` is now a typed `SEToolbarBaseItem<ToolbarLinkEvent>`, which matches how `ToolbarViewModel` holds items as generic `SEToolbarBaseItem`. The places-map and image-base items are moving to the new names as well. So this controller should switch to `ImageSizeItem` rather than keep the old class alive.

`ImageSizeItem` is a Java class. Its fields are `iconRes` and `titleRes`, not the old Kotlin parameter names, but Kotlin cannot use named arguments when calling a Java constructor, so I pass the constructor arguments positionally rather than naming them. I also read the mode through the `value` property instead of calling `getValue()`. The drawable `se_toolbar_btn_selector_media_size_normal`, the string `se_accessbility_btn_component_toolbar_link_original` and `SEContentMode.NORMAL` all stay the same, and only the item type changes. The import changes to match.

I still need to check the constructor's parameter order and that its third parameter takes the same type as `SEContentMode.NORMAL.value`. I also need to confirm that the rest of the controller, for example the selection logic in `setToolbarStatus`, only uses members `ImageSizeItem` provides. A test should check that the oEmbed toolbar still shows this button with the original-size icon and accessibility label, and that it reports NORMAL mode when tapped.